Saving the database plugin configuration opens the plugin's configuration file, truncating it, before the connection settings are built and serialized. If anything fails between that point and the final write, the file is left empty or partial and the plugin's previous settings are lost. The old file contents should stay untouched until the new properties are fully serialized, and the file should always be closed.

In DbPluginConfigSaveAction the save path resolves the config path through SDKHelper.getConfigurationPathForPluginName and immediately opens a FileOutputStream on it. That open truncates the file. Afterwards the code branches on theConnection to fill prop, resets theConnection to -99, and only then calls prop.storeToXML and out.close. An exception anywhere in that stretch leaves the file truncated and the stream unclosed. The close is also not in a finally block, so a failure inside storeToXML leaks the handle.

I'll serialize the properties into a ByteArrayOutputStream first. Only once that succeeds do I open the FileOutputStream, write the buffered bytes, and close the stream in a finally block. A temp-file-plus-rename would guard against a failure partway through the disk write too, but it is a bigger change, and this one already removes the main window. The truncation comment moves to sit beside the new open. A test should make property building or storeToXML throw and check that the existing file is unchanged. It should also check that a normal save still produces the same XML as before.